When a staff member posts an estimate on a task of a resident's work order, the resident opens the task detail and sees the estimate, but the approve and decline buttons don't reliably appear. This leaves an estimate that still awaits the resident with no way to act on it. The estimate should be approvable from the detail screen. A resident test should cover approving one.

In `WorkorderDetailResidentActivity`, `showEstimateSection` makes `rlEstimate` visible when the first estimation entry exists. It then branches on `accepted`: 2 shows the rejected status, 1 shows accepted and hides the buttons. For any other value it leaves `llButtons` as it was, as its comment says. So an estimate still awaiting the resident is only actionable if something else has already made the buttons visible, and probably that doesn't happen. The simplest fix is to call `llButtons.visible()` as soon as the estimate section shows. The accepted and rejected branches then hide the buttons again, so only the awaiting case keeps them. That is cleaner than adding a separate branch for "other" values. I'll also update the comment so it says awaiting shows the buttons.

For the test, I'll extend the existing approve-and-rate resident test. Before opening the screen, the backend's staff_tasks doc `64a000000000000000006007` gets an estimation array with a single entry and no `accepted` field. After the existing steps, the test goes back, switches to the Emergency tab, opens "Water on the bathroom floor.", and taps `btnApprove`. It then asserts that the first estimation entry's `accepted` becomes 1. The test's name should reflect the new coverage.